When an AirPlay play request is sent for a media URL that contains non-ASCII characters, such as Chinese file or folder names, the receiver may not start playback or may read a truncated body. The Content-Length header on these POST /play requests does not match the number of bytes actually written. This affects audio, video and the other play paths, both with and without authorization. The advertised length should always equal the body's real byte size. That way, receivers parse the Content-Location and Start-Position fields correctly, whatever characters the URL contains.

In this controller, each place that starts playback builds a small text body. The body is "Content-Location: " plus the url, then a Start-Position line (0 or startPosition), and ends with a blank line. A header block for POST /play is built next to it, and both are sent through sendDataStream as byte arrays: header.getBytes() and command.getBytes(). The header's Content-Length value currently comes from command.length(). That is the count of UTF-16 code units in the Java string, not the number of bytes that getBytes() produces and that actually go on the wire.

For a plain ASCII URL the two numbers are equal, which is probably why this has gone unnoticed. Local media URLs are not always ASCII, though. A path with CJK characters or accented letters encodes to several bytes per character under the platform charset, which on Android is UTF-8. In that case the declared length is smaller than the body. A receiver that trusts Content-Length stops reading early. It loses the tail of the Start-Position line or the terminating CRLFs, and it may treat the leftover bytes as the start of the next request. The result is a failed or garbled play command.

The fix is to compute the length from the same encoding used to send the body, meaning command.getBytes().length. This keeps the number tied to exactly what sendDataStream receives, because the body is passed in as command.getBytes() with the default charset. One alternative is to percent-encode the URL so it is always ASCII. That changes the URL the receiver fetches and risks double-encoding URLs that are already escaped, so I would rather not touch the payload. Another option is to encode once into a local byte array and reuse it for both the length and the send. That is slightly tidier, but it means restructuring every call site. Calling getBytes() twice on the same immutable string in the same process yields the same bytes, so the values stay consistent. I also keep the implicit default charset as it is and do not switch to a named UTF-8 overload. The length then cannot drift from the body even if the default charset ever differs.

There are eight call sites that need the same correction. There are audio-style paths with the HappyCast/Audio User-Agent, both with Start-Position 0 and with startPosition. There are paths with the MediaControl/1.0 User-Agent that use sendDataStream type 4. Each has an authorization branch and a non-authorization branch. All of them have to change together, or some flows stay broken. The header string itself is sent with header.getBytes(), and its own length is not declared anywhere, so it needs no adjustment. Other requests in this class that might build bodies the same way, such as scrub, rate or photo commands, still need a look to see whether they compute Content-Length from length() on non-ASCII content.

Edge cases: an empty or null url still produces an ASCII body, so nothing changes there. Characters outside the Basic Multilingual Plane were already miscounted by length(), since surrogate pairs count as two units but encode as four bytes, and they are now covered too. Numeric start positions are always ASCII.

A test should capture the bytes handed to sendDataStream for a URL containing multibyte characters. It should parse the Content-Length from the header and assert that it equals the body array's length. It should also confirm that an ASCII URL gives the same value as before.